The volume dialog does not line up with the binding class for its layout. It imports the binding from a package that does not match where that class lives, and it reaches for views named progressView, valueText, closeButton, decreaseButton and increaseButton, which the binding does not expose. The dialog should build again and work as before: the slider and label track the view model's volume, and the close, decrease and increase buttons and slider drags behave unchanged. The tempo, pitch and fade dialogs need the same treatment.

The dialog sets the slider maximum to 400 + 100 and puts a key mark at 100, which is a factor of 1.0. Its observer on playbackRateLive rounds the factor times 100 and writes that one value to both the label and the slider. The setup wires the three buttons and a progress listener that writes back only on touch. None of that logic is wrong. The fault is in the names: the import path and the property names do not match the CutterDialogBinding the layout provides. That class lives in app.cutter.binding and exposes btnAdd, btnClose, btnReduce, line, sbValue and tvValue. The tempo and pitch dialogs use the same class, and the pitch dialog imports it under yet another unclear package name.

I could rename the layout ids or add alias getters to the binding so the old names keep working. I won't, because the binding is shared by several dialogs, and its field names come straight from the layout ids btn_add, btn_close, btn_reduce, sb_value and tv_value. So the one right move is to point each dialog at app.cutter.binding and the real field names. For this dialog that means progressView becomes sbValue, valueText becomes tvValue, and closeButton, decreaseButton and increaseButton become btnClose, btnReduce and btnAdd. The binding types sbValue as CutterSeekBar while the listener is written against CutterProgressView, and I still need to check how those two relate.

At the same time I am making the binding implement androidx ViewBinding and look views up through ViewBindings.findChildViewById. The fade dialog moves to app.cutter.binding.FadeDialogBinding with matching names. A test should inflate the volume dialog and pin down three things: the slider max is 500, the label and the slider agree for a given volume, and each button is wired to its handler.